The book-selection screen has three popup adapters — period, grade and book version — that repeat the same list handling and view-holder logic almost line for line. They differ only in which name they read from each BookAttr row and which item layout they inflate. Any fix or style change has to be made three times. I want one shared way of showing attribute names, with each popup showing the same labels it does now, so the three stay in step.

Right now GradeAdapter extends BaseAdapter and carries its own copy of the null-safe list constructor, update(), getCount, getItem, getItemId, a ViewHolder, and a getView that inflates item_grade and calls getGrade_name(). BookVersionAdapter is the same except it uses item_book_version and getBook_version(). PeriodAdapter has the same shape again, with item_period and getPeriod_name(). The only real differences are the name accessor and the layout. Three near-identical layouts are a styling liability.

My plan is to make PeriodAdapter the base class. Its getView will inflate a single shared row layout, item_book_attr with attr_name_tv, and read the label through a protected getName(BookAttr). That method returns the period name by default. GradeAdapter and BookVersionAdapter each shrink to a constructor that calls super, plus a getName override. I could add a new abstract base instead, but PeriodAdapter already holds everything shared, and one overridable method is the smallest change. Subclassing a concrete adapter is slightly odd, so I'm noting in PeriodAdapter's doc comment that the other two show other names of the same rows. Null lists are still turned into empty lists, and update() still calls notifyDataSetChanged.

Other work needed: create item_book_attr. Probably delete item_grade, item_period and item_book_version, after checking nothing else uses them. Also check that the version popup still appends its "全部" entry. A test should open each popup and read attr_name_tv from every row, confirming that each adapter shows its own field (period, grade or version) in the right order.